The HUD code in the Renderer still uses field names that don't fit this game. The half label lives in `roundStatus`, the player's score in `scoreStatus`, the computer's score in `downStatus`, and the game clock in `hitsStatus`. The last computer score is remembered in `lastWave`. Anyone reading or changing the scoreboard has to work out which string holds what, and it is easy to draw or measure the wrong one. Please rename these so each name says what it holds. What is drawn on screen, and where, must not change.

Right now the render method builds four strings each frame. One is "1st half" or "2nd half" from `simulation.half`. Two are "player: " and "computer: " with the two scores. The last is "clock: " plus minutes and zero-padded seconds from `simulation.gameClock`. The labels make the meaning clear, but the fields holding them are `roundStatus`, `scoreStatus`, `downStatus` and `hitsStatus`, and the enemy score is cached in `lastWave`. It is easy to misread which string gets measured for right alignment. For example, the `getBounds` call on `downStatus` is really measuring the computer score.

I'll rename them by role. The strings become `halfStatus`, `playerScoreStatus`, `enemyScoreStatus` and `clockStatus`, and `lastWave` becomes `lastEnemyScore`. I'm choosing "enemy" to match `simulation.enemyScore` rather than the "computer" label text. That keeps each field next to the value it comes from. A deeper rework, such as a small HUD object, would be more churn than this needs. It would also risk changing layout behaviour, and that has to stay identical.

The edge cases are all about keeping behaviour the same. The clock keeps its current expression, where the int cast binds before the division and the clock is zero-padded when seconds are under 10. The existing comment already explains this and should stay. The width measurements must still go with the right-aligned strings: the clock in the row at y 18, and the enemy score in the row at height minus 2. The left-aligned half and player strings stay at x 2. In each row the string I measure must be the same one I draw on the right, so I'll check each pair after renaming. All these fields are private, so nothing outside this class should reference them. I'll still search the project for the old names, in case a stray use exists in this class.

A similar cleanup belongs in the tutorial screen, where the picture texture is held in a variable called `thr`. Giving it a descriptive name like `picture` fits the same goal. It touches its assignments, its null check before drawing, and the check that lowers the text by 100 pixels.

There is no logic to test beyond what compiles. A useful check is that the HUD text is unchanged for a few clock values, for example 125.7 giving "clock: 2:05" and an exact minute giving ":00". Both score strings and both half labels should also render in their current positions.